Across the UI code, fragments and dialogs that extend the generic base classes still cast their binding field back to the concrete binding type on every access, for example writing ((TabbedPagerBinding) this.binding).toolbar. The base classes are already parameterised with the binding type, so these casts add nothing but noise, make lines hard to read and hide the real intent of the view setup code. The wanted outcome is that code in these screens uses the typed binding directly, with behaviour left exactly as it is today.

In CampaignTabsFragment, which extends BaseFragment<TabbedPagerBinding>, every access to the toolbar, tab layout and view pager goes through a cast of this.binding to TabbedPagerBinding. It happens in both branches of the back-button visibility check, in both branches of the toolbar visibility check, when the LoginStateAdapter is set on viewPager, and when tabLayout and viewPager are read for the TabLayoutMediator. Because the class fixes the generic parameter, the cast is redundant, and I want to drop it. I'm assuming the binding field in the base class is declared with the type parameter. If it were a raw ViewBinding, removing the casts would break compilation, so I should confirm that in BaseFragment and the other base classes before relying on it.

The fix is purely mechanical: use this.binding.toolbar, this.binding.viewPager and this.binding.tabLayout directly. I could also add a local typed variable or a typed getter, but the field is already correctly typed, so that would only add indirection. Nothing about ordering changes. The adapter is still set before the mediator is built, and the comment about assigning the view model before attaching still holds.

The same pattern runs through other screens: FilterBottomSheetFragment, the filter panel and filter selection fragments, CampaignListFragment, FilterListBinder (which reads fragment.binding from outside), BusTicketsLoadedCallback, InstallmentOptionsDialogFragment via getBinding(), and a redundant cast on a ViewModelProvider get call. Where a cast was the only use of a binding import, the import goes too. No behaviour should change, so a successful compile is the main check. A quick smoke run of the tabbed campaign screen, confirming toolbar and back-button visibility and that tab titles still appear, is enough to catch mistakes.